The generated form, page, group and field classes each call the trailing integer constructor parameter something different: sequenceNo, myNo, aSid, voter0, xsid, pos, offsetRow. It is the same value in every class, so the mixed names make the code harder to read and compare. Use one consistent name everywhere.

In Group__BENGANGSERSTATBARNU__sid1__DeleteForm, both constructors take the last int as sequenceNo. The single-name constructor delegates to the String[] one with a null name array and then wraps the name. The String[] constructor hands the int to super and builds one Field__StandardBitBtn child with the literal 29. Sibling classes use the same pattern but name this argument myNo, aSid, voter0, xsid, pos or offsetRow, which hides that it is one concept. I am settling on sid, since several class names already carry a __sidN suffix.

This is a pure rename of a constructor parameter. In Java, parameter names are not part of the signature, so callers and overload resolution are unaffected. Inside each constructor, every use has to be renamed with the declaration, including arithmetic uses such as Field__RadioTomPCodeString's pos + 1. The remaining classes, which aren't listed here, still need checking the same way. The classes should still compile, and the child numbering should not change.